The payment process screen has several problems. The pay-types query can start before the order id has been read from the intent. The query is only cancelled on exit when a countdown is running. The screen crashes when the server sends no current payable amount. The customer-service dial always uses the built-in hotline number instead of the number the server returns. Countdowns longer than a day show the wrong day count. The screen should always query the correct order and stop its request when it closes. It should tolerate a missing amount, dial the server-provided number and show the true number of remaining days.

In onCreate, the query `HttpRequest.excute(this, TAG_QUERY_ORDER_PAY_TYPES, this)` is fired before `initData()`, and `initData()` is where the order id comes from the intent. The old comment admits that doInBackground reads orderId, so correctness depends on the background step happening to run after initData has finished. That is a race, and the fix is plain ordering: call `initData()` first, then start the request. I prefer this to making doInBackground wait or re-read the intent, because the dependency is entirely local to onCreate.

In onDestroy, `HttpRequest.cancel` sits inside the `mCallback != null` branch. mCallback is only created when the remaining pay time is positive, so on an expired order, or when the page closes before the response arrives, the request is never cancelled. Its callback can then land on a destroyed activity. Cancelling has nothing to do with the countdown, so the cancel moves out of that branch and runs every time. Removing the countdown callbacks stays guarded as before.

In the response handling, both branches of the `douration <= 0` check build the pay button text from `mProcessModel.getCurrPayableAmt().getAmt()`, which throws when the amount object is absent. I will wrap only the setText in a null check. The rest of each branch still runs, including the "00:00" text, the time dialog for status 50 and starting the countdown. With no amount, the button simply keeps whatever text it had.

The hotline dialog dials `R.string.about_hotline_phone`, but the model carries its own service number through `getTelService().getTel()`. I will parse the tel URI from the model instead. I still need to check whether the server can omit the tel service, and whether this handler can run before mProcessModel is filled, because neither call is null-checked here.

The countdown is the subtle one. For durations above 24 * 60 * 60 * 1000, CountDownCallback formats `new Date(douration)` with "dd HH:mm:ss". But "dd" is day-of-month, not a count of elapsed days, so one day remaining shows as "02" and the value wraps after a month. I will keep SimpleDateFormat for "HH:mm:ss" only and record in a `showDays` flag that the long format applies. On each tick I compute the days as `douration / (24 * 60 * 60 * 1000)`, zero-pad them with `%02d` and a trailing space, then prefix the formatted time before passing it through formatValue. Writing a small duration formatter was an option, but it would change the other two formats too, and that is out of scope here. The flag is set once in the constructor, so once a long countdown drops under a day it shows a "00 " prefix rather than switching layout.

Tests should check four things. First, the order id is already set when the request runs. Second, the cancel is called on destroy both with and without a countdown, including when the response hasn't arrived yet. Third, a response with a null payable amount renders without crashing, for both expired and live orders. Fourth, the dial intent carries the server's number. For the countdown, a duration of one day plus a few hours should show "01 " followed by the hours, and two days should show "02 ". A duration just over one hour should keep the plain "HH:mm:ss" form with no day prefix.